The invite list in the expandable adapter crashes when a row has no mobile number and the decode fails. It also shows stale text, because a recycled group view keeps the previous row's status or invested label when the current row's flag is neither "0" nor "1". Every row should show only its own data, with blanks where that data is missing.

Right now the mobile number is decoded with des3 using the key from UserUtils.getEncryption2(). In the catch block it falls back to getMobile().toString(). If getMobile() returns null, that call throws a NullPointerException inside the catch, and the row crashes instead of falling back. I'll check for null and pass an empty string in that case, otherwise the raw value. Calling toString() on a value already passed to des3.decode adds nothing.

The status and invested labels are set only in the "0" and "1" branches. Group views are recycled, and the existing comment about the icons already notes that recycled views keep the previous row's state. So any other flag value, or null, leaves the old text in place. Adding else branches that clear the text is simpler than resetting everything at the top. The plain list Adapter has the same code and needs the same fix. A test should bind a row with a valid flag, then rebind that view with a null flag and a null mobile, and check that the labels are empty and nothing throws.